Three bugs need fixing in the biz servant. The guest-mode constructor ignores its argument. Duplicate pushes that share an add time and flag are not filtered out. Logout does not actually clear pending handler work. The result is wrong session modes, repeated push delivery, and stray callbacks running after logout.

The three-argument constructor takes `guestMode` but forwards a hard-coded `true` to the full constructor, so every servant built this way is treated as a guest. It should forward `guestMode`. In the push dedup loop, a cached push with the same `getAddTime()` is treated as a duplicate only when its flag differs. That contradicts the comment, which says a cached push with the same add time means the new one is ignored. As written, an identical push slips through while a differently-flagged one is dropped. Comparing flags with equality instead makes the check match "same push already cached".

On logout, `removeCallbacks(null, null)` probably removes nothing, because a null runnable matches no posted callback. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is what logout intends. Tests should check three things: the constructor honours a false `guestMode`; a push matching a cached addTime and flag is rejected while a different flag is accepted; and queued handler work does not run after logout.